The feed-loading and sorting code still uses opaque local names such as m, feed1, localFeed2, t, f, o/o2, media, and n through n4. Because of them, readers cannot easily tell what each value holds. This matters most in the loader callbacks that build and annotate the feed list, and in the index comparators. Names should describe their contents, and behaviour should not change at all.

In the loader callback, the cursor loop reads each row after the first through FeedDao.cursorToFeed into a variable named m. Two later loops call every item feed1: the first sets the line flag to 1, and the second copies the previous item's feed type into setFeedBeforeType for every index except 0. In onLoadFinished, the header built with new Feed(99) is stored as localFeed2 before it goes to the front of fragment.feeds. None of these names say what the value is. The comments that are already there explain the intent, but the variable names work against them.

I am only renaming. I will use feed for the row and loop items, and hotFeedHeader for the type-99 header, since it leads the list. Each loop variable is scoped to its own loop, so reusing feed in the row loop and both for-each loops is legal. I will apply the same treatment to the related callbacks and comparators: response, firstFeed/secondFeed, firstIndex/secondIndex, diff, result. I will keep the comparison arithmetic and the sign logic exactly as they are. No behaviour changes, so tests only need to confirm the project still compiles and that feed ordering and the before-type annotation are unchanged.